In ReferrerHelper, two utility methods use parameter names that do not match what they take. isNullOrEmpty calls its argument "user" although it checks any string. containsAny calls its search terms "ext". The names should say what the values are, so readers and callers are not misled. Behaviour must not change.

isNullOrEmpty in ReferrerHelper takes a parameter named user. It returns true when that value is null or has length zero. It is a generic string check, so the name hints at a user-specific purpose it does not have. containsAny takes a string and a varargs array named ext. Its doc comment calls that array the search terms. It returns true as soon as the string contains any element of the array, and false for null input or when there are no terms. The name ext reads like file extensions and misleads anyone calling it with other substrings.

I'll rename the parameters to value and terms and update each use inside the method bodies. This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the logic stays as it is, including the case-sensitive matching. Existing tests should still pass unchanged. If any are missing, a small test could pin down the null, empty and no-terms cases.